The provider classes used by the log-upload background task and by the payments helper are named b_2 and c_2. These names say nothing about what the classes do, so callers are hard to read. The classes should have descriptive names, with no change in behaviour.

In BackgroundTask, the log-upload branch casts arg3 to b_2 and calls c_2.d to post to "/v1/checkouts/%s/logs". PaymentsHelper.createPaymentsClient takes a b_2 mode and compares it with b_2.LIVE to choose wallet environment 1 or 3. So b_2 is clearly the provider mode, an enum-like type with LIVE. c_2.d is the routine that sends the request, and it is probably a POST. I am renaming b_2 to ProviderMode and c_2 to HttpHelper, with d becoming post. I considered keeping aliases or wrapper methods. I decided to update every call site directly, so the unclear names do not linger.

This is a pure rename, so the checkout id lookup, the try block and the LIVE-versus-test choice stay as they are. Other users of b_2, c_2 and d elsewhere in the project still need a search to find them. Any reflection or serialization that depends on the class names also needs a look. Tests should confirm two things. First, that LIVE still maps to environment 1 and any other mode maps to 3. Second, that the log upload still posts to the same checkout logs path.